The document filter dialog resets its customer and product labels to the "all" text by looking up strings through raw numeric resource IDs. Those numbers are unreadable and go stale as soon as the resource table is regenerated, so the dialog could show the wrong text or crash. The labels should refer to named string resources so the code is readable and survives resource changes.

In DocumentFilterDialogListener, the branch that clears the customer filter writes -1 to "Document.List.Fragment.Filters.CustomerId" and reapplies the filters. The branch for case 2 writes -1 to the ProductId preference and starts a DocumentListRunnable on a PriorityThread. Both then reset the matching text view on dialogDocumentFilter by calling getString with a bare integer, 2131953080 for sourceText and 2131952260 for productNameText. Nothing ties those literals to an actual string. If the generated IDs shift, getString either returns some unrelated text or throws Resources.NotFoundException. The same pattern appears in other files, such as the item edit dialogs, SelectableItemAdapter and MenuMainFragment, which are being moved to R.string names in the same pass.

I will import the app's R class and replace the literals with named references. The customer label uses a name for the "all customers" text and the product label uses one for "all products". Those names have to exist in the strings resources, and I need to check that each one resolves to the text the old IDs actually produced. The preference writes and the refresh paths stay exactly as they are. A test should clear each filter and assert that the label shows the expected "all customers" or "all products" string.